The progress view reports its animation state (idle, spinning, animating, and the transitions between them) through a state type whose name, `a_2`, says nothing about what it holds. Anyone writing a `StateListener` has to spell out that type in `onStateChanged`, and anyone reading the animation handler has to guess what `a_2.SPINNING` refers to. Please give the state type a descriptive name, `AnimationState`, that listener implementers can rely on. The states, the order in which they are reported, and when the view changes state should all stay exactly as they are today.

The animation handler drives the view's state machine. At each transition except START_ANIMATING_AFTER_SPINNING it writes a constant into `view.K` and then, if `view.L` holds a listener, calls `onStateChanged` with the same constant. Starting an animation sets ANIMATING before the listener runs. Stopping the spin sets END_SPINNING. `startSpinning` and the spin message set SPINNING. The shrink path drops to IDLE once `view.B` falls below 0.01f. The end-spinning path reports START_ANIMATING_AFTER_SPINNING to the listener and switches to ANIMATING once `view.B` falls below 0.1. A finished tick and the direct value setter both go back to IDLE. Every one of these constants is written fully qualified as `at.grabner.circleprogress.a_2.X`.

Nothing is broken at runtime. The need is readability and a usable public contract. `a_2` is an unclear name for a type that listener implementations must declare in their method signature, so it leaks into user code. The fix is to rename the type to `AnimationState` everywhere it appears. That covers every assignment to `view.K`, every `onStateChanged` argument in this handler, and the parameter type in `StateListener`.

I could add a second, well-named type and convert between the two, or keep `a_2` as an alias. Neither works well for an enum. Enum types cannot be subclassed or aliased in Java. A parallel type would need mapping code on every transition, and the listener interface can only accept one of the two. A clean rename is the only option that leaves one state type in the codebase. I keep the references fully qualified instead of introducing an import. That keeps the edit in this file to a mechanical substitution and avoids a possible clash with other names in the handler's own package.

On edge cases: the constant names themselves (IDLE, SPINNING, END_SPINNING, END_SPINNING_START_ANIMATING, START_ANIMATING_AFTER_SPINNING, ANIMATING) stay the same. Code that switches on them or uses `name()` and `valueOf` with these strings keeps working. Any declaration order in the enum should stay as it is so that ordinals are unaffected. The thresholds, the order of "set `K`, then notify", and the `invalidate` calls are untouched. Only the type name changes. One quirk I leave alone: START_ANIMATING_AFTER_SPINNING is reported to the listener but not stored in `view.K`. That is behaviour, not naming, and it is outside this task.

Beyond this handler, several other places need to change. The enum declaration has to be renamed, and its file with it. `StateListener.onStateChanged` must take `AnimationState`. The view's field `K` must be declared with the new type. Every other reference across the project, including any sample or demo listeners, probably needs updating too, and that still needs a search. External code that implements `StateListener` will stop compiling until it switches to the new name, which is the intended break and should be noted for users.

A test should attach a recording `StateListener` to a view and drive start-spinning, stop-spinning, set-value and animated set-value through the handler. It should assert the exact sequence of `AnimationState` values received, and that `view.K` matches the last state reported, except where a transition only notifies, as with START_ANIMATING_AFTER_SPINNING. That pins the sequence so that a future rename or refactor cannot silently reorder or drop a notification.